The favorites promotion filter test in ListsJobsTest is flaky. After sign-in, a flag sync triggered by the sign-in can still be replacing the server flags while the test enables the local "fpf" user flag. The filter may then read as off when the activity opens. The test should wait until the filter reliably reads as on before it continues.

Right now the test turns on the "ffsett" server feature and signs in. It blocks on syncFeaturesWithServerUseCaseProvider, then calls loadFeatures on the feature checker's repository, inserts FeatureUser("fpf", true) through featureUserDao, and calls loadFeatures once more. The problem is that the sign-in probably starts its own flag sync in the background. That sync can still be overwriting the server flags after those two loads, so the single reload after the insert does not promise that the checker sees the filter as enabled by the time MainActivity is built.

I'll insert the user flag once and then use idleUntil to repeat loadFeatures until areFeaturesEnabled(FeatureFlag.FAVORITES_PROMOTION_FILTER) returns true. This polls for the state the test actually depends on, which is better than adding more fixed reloads or sleeps. It needs an import of FeatureFlag. I'll add a short comment explaining the wait. If the flag never turns on, idleUntil should fail rather than hang, though I still need to check how it times out.